The exam sign-up test and several other payment tests each carry their own copy of the same steps: wait for the pay screen to be launched, open it, tap a payment button, wait for it to finish, and hand its result back to the caller. The copies have drifted. Some never check the amount the pay screen shows, and some pass back an intent built fresh instead of the one that was started. Payment tests should follow one shared flow that checks the displayed amount before paying, so a wrong price cannot slip through.

Right now ExamJoinSignUpActivityTest has its own startPayment. It clicks payButton, confirms the dialog, then polls up to 500 times, idling the main looper and sleeping 10 ms each round, until nextStarted returns an intent. It then builds PayForActivity itself with Robolectric. returnResult hands the result back using a new Intent(exam, PayForActivity.class) and not the intent that was actually started. The successful point payment also has its own inline until loop waiting on isFinishing. ConferenceTest and RecoveryTest repeat the same polling and the same open, click, wait and receiveResult sequence. Only some of them check the "应付：…" amount text.

I'll add two helpers to TestApp. nextStarted(Activity) will do the polling. pay(caller, payIntent, amount, button) will open the screen with TestApp.open, which also checks the component. It will then wait for the amount text, click the button, wait until the screen is finishing, return the result using the real payIntent, and idle the looper. startPayment now returns the Intent, so each caller decides how to open it.

The failing point-payment path in the exam test can't use pay, because pay waits for isFinishing. With too few points the screen stays open, and the test asserts exactly that. So that path opens the screen with TestApp.open and keeps the intent in hand to pass straight to receiveResult. The WeChat attempt still returns its result by hand. The successful run goes through TestApp.pay and expects "应付：100.0元或200积分". In ConferenceTest the local pay helper and its PayForActivity import go away, and the texts assertion is replaced by the amount argument. RecoveryTest drops its Intent, ShadowActivity and PayForActivity imports.

The tests should still pin down the toasts, the remaining accountPoint and the paymentOrder status. If nextStarted returns null, open will fail on the component lookup, so that case needs no extra check.